Tidy up the altar's warning-sound code and similar spots across the mod. Drop leftover noise such as unused imports, one-use temporary variables, needless casts and odd spacing. Behaviour must stay exactly the same, and the code should read more cleanly.

In AltarBlockEntity, when the target entity resolves to a ServerPlayer, the code builds a local Holder<SoundEvent> from Soultracker.COMPASS_WARNING. It uses that holder once, in the ClientboundSoundPacket sent to that player. The local exists only to carry the holder across a line break. Its type is also the only reason the SoundEvent import is there. I plan to inline Holder.direct(Soultracker.COMPASS_WARNING) into the packet constructor and drop the SoundEvent import. Everything else stays as it is: the PLAYERS source, the target coordinates, volume and pitch of 1.0F, and the random seed from level.getRandom().nextLong().

The same kind of cleanup applies in the other files. That includes the unused UUID and MinecraftServer imports, a redundant cast on the component get, the ticker lambda becoming a method reference, and the stray spaces. Nothing here should change behaviour, so a test only needs to pin down that the warning packet still reaches the target player with the same sound and parameters. Compilation would confirm that no other use of SoundEvent remains in this file.